In ParkingFragment, the parking save and delete callbacks pass a bare `2` as the toast type to `Tools.toast`. Readers cannot tell which toast style that means. The calls should use the project's existing named toast-type value so the intent is clear and stays consistent with the rest of the code.

Both response handlers in ParkingFragment call `Tools.toast(requireActivity(), commonResponse.getMessage(), 2)`. One is the save path that closes the dialog and reloads the grid only on success. The other is the delete path that closes `dalredexDialog` only when `getStatus()` matches `VariableBag.SUCCESS_CODE`. The literal `2` is a style code whose meaning lives elsewhere. If the toast type values ever change, these call sites would drift without anyone noticing. `VariableBag` already holds shared constants such as `SUCCESS_CODE`, so I am replacing the literal with `VariableBag.SUCCESS`.

I still need to confirm that `VariableBag.SUCCESS` really equals `2`. If it does, the change has no behaviour effect: the same message appears with the same style. If it does not, this becomes a visible style change, and I would have to decide on that deliberately.

I am keeping this a pure naming change. I am not touching control flow, and I am not touching the leftover `new Gson().toJson(commonResponse)` calls.

One thing looks off. The toast fires before the status check, so a failure message would show in the success style. That is a separate fix and should be raised on its own. A test should only assert that the toast type passed on these paths matches the constant.